In BogBuddyEntity, the tempt goal builds its treat ingredient from an explicitly allocated item array. Its sibling companion entities build theirs the same way. The array and its import are noise around a four-item list that must stay in step with isTreat. The call should read as a plain list of items. The comment on the bounce value should also lose its stray "Traced:" wording. Behaviour must not change.

Right now the priority-4 class_1391 goal gets its ingredient from class_1856.method_8091 called with new class_1935[]{...} holding field_17524, field_8158, field_8777 and field_8696. That is the only reason class_1935 is imported in this file. method_8091 probably takes a varargs parameter, so I can pass the four items directly and let the compiler build the same array. The resulting ingredient is identical, and so is the goal's priority, speed of 1.15D and the false flag. I am keeping the item order and leaving the comment that ties this list to isTreat, because that rule still holds. Once the explicit array is gone, class_1935 is unused and I drop the import. Before that I need to check that nothing else in the file refers to it.

The same pattern appears in the other companion entities, which I am rewriting the same way so they stay consistent. In the animation comment I only reword "Traced: after" to "After". The 0.2 and 0.15 step numbers stay untouched. This is a behaviour-preserving cleanup, so a test only needs to show that the tempting ingredient still accepts exactly those four items.